Several API paths fail quietly or leave bad state behind. When a bookmarked page's download breaks off partway, the half-written file stays on storage and is later treated as a finished offline copy. When the cached text cannot be read as JSON, for example an empty bookmarks cache after a logout with no connection, the parser only prints the error and returns null instead of reporting a download error. Removing a topic or field of law can miss an entry. Looking up fields of law by ID before they are loaded may not load them properly. All of these should behave predictably.

Today parseJSON catches JsonParseException, JsonMappingException and IOException, prints the stack trace and returns the still-null map. Callers then pick list keys out of null or carry on with nothing, so an empty cached string (which is what the bookmarks preference holds after a logout) surfaces as a crash or silent emptiness rather than an error the UI already knows how to show. Callers already deal with DownloadException for failed downloads, so I will have parseJSON throw a DownloadException built from the parse exception's text and stack trace. Showing it as a failed download is right from the user's side: the data is not there. The signature gains DownloadException, so every caller of parseJSON needs a look to make sure it declares or handles it.

In DownloadHTML the catch only prints the exception. The streams may be left open, and the target file f, partly written, survives; checkOfflineBookmarks probably takes any existing file as a finished download. In the catch I will close input and output (guarding against null, catching IOException from close) and delete f, but only when output was opened, since before that nothing of ours was written. The method still returns f's path, as before.

The two removal loops in the topic and field-of-law removal code walk forward by index and call remove on a match. After a removal the next element moves into the same index and the increment skips it, so two matching entries in a row leave one behind. Stepping the index back after each removal fixes that without restructuring the loop.

getFieldsOfLawsByIDs calls getFieldsOfLaw when App.fieldsOfLawList is null; calling downloadTopicsAndFieldsOfLaw instead is probably what fills that list, though I should confirm what each does. Tests should pin down that a page whose connection breaks after its first bytes leaves no file under the hashed name, and that getBookmarks with an empty cache and no connection throws DownloadException.